On phones set to a language other than English, vouchers never show as available. Their availability text lists English day names such as "Monday, Tuesday…", but today's name is worked out in the phone's own language, so on a German phone nothing matches. A voucher should be available on its listed days whatever language the phone uses.

Today clsVoucher.isAvailable gets the current weekday from android.text.format.DateFormat.format("EEEE", new Date()). It lowercases the result and checks whether _availabilityString contains it. DateFormat uses the default locale, so in German the name is "montag" or "dienstag". The server's availability text is in English, so the check fails on every day. I want the weekday name always in English, and a SimpleDateFormat with Locale.ENGLISH does that directly. Translating the availability string into the phone's language would be more work and more fragile than pinning the formatter. Once nothing in the file uses the android DateFormat import, it can go. The lowercasing and the contains check stay as they are. I'm assuming _availabilityString is already lowercase by the time it is compared, which is worth a quick look.

The test in RulesTest sets the default locale to Locale.GERMANY. It builds a voucher from a SoapObject whose "Availability" lists all seven English days, so it passes whatever day it runs, and it asserts isAvailable() is true. The test saves the phone's locale first and restores it in a finally block, so the change doesn't leak into other tests.